The field in CGraphicsEnvironment that caches the default image-graphics font is named `sDefaultFont`. The `s` prefix suggests a static, but it is a per-environment instance field. The name should follow the instance-field convention so readers don't misread its scope. Behaviour must stay exactly the same.

The image-graphics factory in this class lazily creates a "Lucida Grande" plain 13-point Font the first time it is needed. It stores the font in `sDefaultFont` and passes it to every new SunGraphics2D along with white and black. The comment above it already says the font is created once per environment, and the field is declared without `static`, so the `s` prefix is wrong. I'm renaming it to `fDefaultFont` to match the `f` prefix used for instance fields elsewhere, such as `fTarget` in the peer classes. Making it actually static is the other fix the name suggests, but that would change the sharing semantics, which I don't want.

The field is package-private, so other classes in the package might refer to `sDefaultFont`. That still needs a search before renaming. This is part of a broader naming cleanup in sibling classes. No behaviour changes: the null check, lazy creation and reuse all stay as they are. A test only needs to confirm that two graphics from the same environment still share the same Font instance.